The ad insertion image status is still tied to the upload state type in the `imageupload` package, whose name, `StartupTask`, says nothing about what it models. The status should map from the upload module's own upload state instead, so ad insertion follows the current upload model.

Today `AdInsertionImageStatus.fromState` takes an `imageupload.StartupTask` and maps its `Loaded`, `Progress` and `Failed` cases to the matching statuses, passing `progress` through. The doc comment says this type mirrors the upload state and `ImageUploadState` one-to-one. The upload state now lives in `pt.soldatro.upload.models.UploadState`, whose success case is called `Success` rather than `Loaded`. So I switch the import and the parameter type, and I map `Success` to our `Loaded`. I keep our own `Loaded` name rather than renaming it, because `ImageUploadState` and any callers probably depend on it.

The `when` must stay exhaustive. That only holds if `UploadState` is sealed with exactly these three cases, which I still need to check. Callers of `fromState` probably pass the old type and need updating too. A test should cover each `UploadState` case, and in particular check that the progress value is kept unchanged.